When section formatting is written to JSON, the page number style and break code are always forced into text form first. That can make these values come out in a different shape from the one their getters return, and a client reading the JSON may then misread them. Shading colours get the same needless text conversion. These values should be written as the getters return them.

In the section format serializer, the page number style is written only when `pageNumberStyle.getHasValue()` is true, and the break code only when `getBreakCode()` is not null. In both cases the value goes through `toString()` before `addProperty`. That picks the String overload of `addProperty` no matter what the getter returns. If a getter probably returns a number or a boxed value, the JSON gets a quoted string instead of a native value. I also can't tell from these lines whether `getPageNumberFormat()` can still be null when the flag is set. If it can, the `toString()` call would throw and end in the catch block.

My fix is to pass each getter's result straight to `addProperty`, so the compiler chooses the overload from the getter's declared type. I'm not adding a mapping table, because the getters' types already say what should be written. The shading serializer has the same pattern: `_backgroundColor` and `_foregroundColor` are already strings, since `isNullOrEmpty` guards them, so the conversion there does nothing useful. I'll drop it too. A test should serialize a section with a page number style and a break code set, and check the JSON type and value of both properties. It should also check that shading colours come through unchanged.